The edit-text fields in the product form binding carry names that do not match what they hold: the product name lives in `stockEdit`, the description in `priceEdit`, the weight in `skuEdit`, the price in `nameEdit` and the discounted price in `descriptionEdit`. Anyone reading the edit-product prefill or the form's listeners is misled about which field gets which value. The field names should say what each field contains, with no change in behaviour.

When editing is enabled, `EditingEnabledJob` fills the form from a `Products` object, with a null check on `fragment.binding` and on each field. The name goes into `stockEdit` and the description, with literal "\n" turned into newlines, into `priceEdit`. The weight is truncated to an int, so 2.9 shows as 2, and goes into `skuEdit`. The formatted price goes into `nameEdit`. The discounted price goes into `descriptionEdit` only when it is not 0. The logic is right, but the names hide it. I rename the binding fields to match their content: `productName`, `productDisc`, `etProductWeight`, `editTextPrice`, `editTextPriceDiscounted`, plus `editTextSku` and `editTextSkuFirst` for the old `weightEdit` and `dimensionEdit`. I rename rather than add comments because the binding's own doc already warns that its consecutive `AppCompatEditText` constructor parameters are easy to swap silently. Wrong names make that mistake more likely.

The rename has to reach every user: `ProductFormBinding`'s fields, constructor parameters and docs, `AddEditProductFragment`'s text watchers and the SKU check, and `ProductObserver`'s scan and product-result handlers. The layout ids probably need to match too, which still needs a look. Every value must go to the same field as before. The truncation, the zero-discount skip and the null-binding behaviour must not change. A test should prefill a known product and check that the name, description, weight, price and discounted price each land in the field named for them.